Image loading and small helpers are spread over several packages (helper, tools, image) under different class and method names: ImageLoader.loadImage, ImageLoader.displayImage, ImageLoader.display, and ToastUtils.show. Callers have to remember which variant lives where. Consolidate these helpers under the util package with one consistent image-loading call, so screens like the main index fragment all use the same API.

MainIndexFragment imports StatusBarUtil and ImageLoader from the helper package. It calls ImageLoader.loadImage to fill the two live-category thumbnails, mIvLiveLeft and mIvLiveRight, with content_image_test as the placeholder. Other screens reach image loading through different packages and method names, so the same job is done under three or four spellings. The shared helpers are moving into util, alongside SpaceItemDecoration, which this fragment already imports from there. The image helper becomes ImageUtils with a single loadImage(view, url, placeholder) signature. In this fragment the work is mechanical. I switch StatusBarUtil's import to util, replace the helper ImageLoader import with util ImageUtils, and change both thumbnail calls. Arguments and behaviour stay the same.

The comment about liveCategoryItems[1] throwing on a one-item response still applies. This rename doesn't touch that. The same migration has to reach every other caller: ContentItemPostView, BroadcastSummaryActivity and PollingSummaryActivity, plus any files not yet checked. Once the old classes go away, a full project compile is the real test that nothing still references them. A quick manual check that both live thumbnails and their placeholder still render is worth doing.